In the clear-cache confirmation dialog, the local variables are named as if they were methods. One is called getCacheDir, which shadows the Activity's own getCacheDir(), and the other is getFolderSizeLabel. This makes the code confusing to read and easy to misuse. Rename them to plain noun names. The dialog text and the logging must behave exactly as before.

The clear-cache dialog reads the app's cache directory into a local val named getCacheDir. Inside the same function that name now refers to a File, not the inherited getCacheDir() method. The size label computed from it is stored in a val named getFolderSizeLabel, which matches the name of the CommonJavaMethod helper that produces it. Anyone reading Message.text or the Log.i call has to stop and work out which names are values and which are calls. I'll rename the directory to cacheDirectory and the label to folderSizeLabel.

The message string and the ordering stay the same. The label is still computed before clearing, as the existing comment says. The Log.i call still recomputes the label from the directory rather than reusing folderSizeLabel. I'll keep that recomputation so this stays a pure rename, and leave any clean-up of it for separate work. No other files change, so there is nothing else to check for leftover references. There is nothing to test beyond confirming that it compiles and that the dialog shows the same "Cache Size:" text.